The JSON model classes are annotated with `c4.c_2` and `json.JsonKey`, whose meaning is unclear. Mapping property names to wire keys then rests on those annotations rather than the Gson annotations the serializer likely honours. Move the DTOs, including LineFilePortedDto, to standard Gson field naming with unchanged keys.

Today LineFilePortedDto marks each constructor property with `@JsonKey("...")` from `json.JsonKey`. Its sibling GeoPointDto uses the same annotation. The dradanix DTOs use `c_2` from `c4`. Whether the serializer actually reads these annotations is unclear to me. What matters is that the wire names ("title", "notes", "creatorId", "sidc", "geoPoints", "lineColor", "thickness") must survive exactly. I'll switch to Gson's `@SerializedName` with identical string values. That is better than renaming the properties or dropping annotations and relying on property names. Those names happen to match here, but elsewhere, as with `has_next` and `create_date`, they don't.

The other DTOs need the same swap. Where they use `@field:` targets, I'll keep those targets so the annotation still lands on the backing field. Kotlin default values such as `sidc = ""` and `thickness = 1` are probably ignored by Gson when it builds objects without the constructor, so behaviour there should not shift. A round-trip test should check that serialized key names match the old strings. It should also check that a line with geoPoints deserializes into the same values.